In LaundryImageUpdataAdapter, the constructor takes a list named `laundryType` and an int named `type`. Neither name says what it is: the list holds image file paths and the int is the most photos that can be selected. This confuses callers and anyone reading the trimming logic. Rename them to say what they mean, without changing behaviour.

Right now the constructor stores the caller's list as `files` and the int as the field `type`. When `files.size() == type`, it removes the last entry from that same list, so the caller's list shrinks too. The name `type` hides that this is a limit on how many photos can be picked. `laundryType` wrongly suggests a list of laundry types, not file paths. I'll rename the parameter to `files`, and the field and parameter to `maxSelectPhotoNum`, then update the Javadoc and the inline comment so the example reads "maxSelectPhotoNum 3 with 3 entries leaves 2 rows".

This is purely a rename. The equality check, the removal of the last element and the shared list reference all stay exactly as they are. I won't fold in any fix for the aliasing or the exact-equality check, because that would change behaviour. Other uses of `type` in the class, such as in getCount or getView, probably need the same rename. I still need to check them so it compiles. The same naming cleanup is happening in the sibling adapters. The behaviour a test should lock in: with exactly maxSelectPhotoNum entries, one row is dropped and the caller's list also shrinks. With fewer entries, nothing changes.